The word list adapter is hard to read and maintain. Its parameters and locals carry meaningless names such as i, view, viewGroup, obj, z, z2 and arrayList. Visibility is set with the raw numbers 0 and 8, and there is a redundant double byte cast. A reader has to work out from context which boolean controls the icons and which controls the arrow, and which value means visible. The class should read clearly, with descriptive names and the standard View constants. Its behavior must stay exactly the same: list rendering, selection, section indexing and observer handling.

Right now getView takes (int i, View view, ViewGroup viewGroup) and keeps two unnamed flags. z starts true and goes false when the word's order is neither 0 nor 1, and it feeds setIconsShowing. z2 starts true and goes false when the data source is a TranslateSource, and it feeds setArrowShowing and the flag's right padding. The comments next to these flags already say what they mean, so the names are the only thing hiding the intent. The same holds for the delegating methods getItem, getItemId, getPositionForSection and getSectionForPosition, where i stands for either a position or a section index. In update, the payload is called obj and the list of kept items is called arrayList.

The need is readability, not a defect. I want names that match what each value means. Parameters on the list methods become position. In the section lookup the parameter becomes sectionIndex, and in the reverse lookup it becomes position. getView gets convertView and parent, which are the conventional names for a reused row and its container. z becomes showIcons, z2 becomes showArrow, obj becomes data, and arrayList becomes checkedItems. The literals 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE. Those constants have exactly those values, so nothing changes at runtime, and the selectionMode ternary on the delete checkbox gets the same treatment. The cast (byte) ((byte) (i % 2)) loses its inner cast, because one cast of position % 2 gives the same byte.

I considered going further. I could compute showIcons and showArrow as single boolean expressions instead of assigning true and then flipping them. I could also move the visibility logic into the view holder. Either would be a behavioral-risk refactor mixed into a rename. One wrinkle argues against the first idea: showIcons is declared outside the null-word check, and it is only used inside that block. Keeping the current control flow exactly means I don't have to argue about that. I am also leaving the raw ArrayList type and the SortedSet cast on selectedPositions alone. Tightening generics could touch the setResults signature on the data source, which I would still need to look at first.

Some details need care while renaming. The enhanced-for variable in the historyChanged branch is already called position, and it sits in update, not in getView. The new getView parameter named position therefore doesn't shadow anything there. Inside getView, every use of i has to become position: setPosition, the background parity, the checkbox tag, and the selectedPositions.contains lookup. If one is missed, the code either won't compile or will point at the wrong row. The checkbox listener is still set to null before setChecked and then restored afterward, and that order must stay intact.

Since this is a single-file change and the renamed identifiers are parameters and locals, no callers need updating. Overridden method signatures keep the same types, so the BaseAdapter, SectionIndexer and Observer contracts are still satisfied.

A test should pin down the unchanged behavior. Rows alternate background index 0 and 1 by position. Icons show only for orders 0 and 1. A TranslateSource hides the arrow and removes the flag's right padding. The flag is GONE when there is no footer or the order is negative. The checkbox is VISIBLE only in selection mode and reflects the stored checks. In update, translationChanged with false clears the checks and true checks every row. historyChanged keeps the checked items in ascending order and then clears the checks.